When an interstitial loads while a caller is waiting, it is shown at once. It is never marked as cached and never gets an expiry. A later request then handles it differently from a preloaded one. Both load paths should record the cache state and a one-hour expiry so later requests take the same validity check.

In the interstitial load-success handler, the overtime runnable is removed first. Then the code branches on isLongConduct. When a caller is waiting, it logs, calls callbackAdLoadSuccess, posts doShowInterstitialAdvert to the main thread and calls onAdShowSuccess. It never touches mHasCacheAd or the expiration. The comment says only the preload path caches the ad for one hour. So after an immediate show, the manager has no cache flag and no expiry for the interstitial it holds. A later request probably skips the cache validity check or acts on stale state.

My fix is to call setExpirationTime() and set mHasCacheAd = true in the isLongConduct branch before the success callback and the show. The rest of the branch stays as it is, and the comment gets updated. I am not restructuring the branches. The preload path presumably already does this, so the simplest fix is to make the waiting path match it. One thing still needs a look: whether showing or dismissing the ad clears mHasCacheAd, so a consumed ad is not reused as if it were still valid. A test should load with a waiting caller and assert that the cache flag is set and the expiry is about one hour out. A follow-up request should go through the validity check.